Custom XML attributes for the design system's icon view, base card and badge cannot be read the way the tag's attributes are, because their styleable indices are not exposed. Views written in Kotlin need them so layouts can set icon size and source, card background, padding and elevation, and badge type and padding.

StyleableAttrs is a final class of public static fields that mirror entries from R.styleable, so code in other packages can read typed arrays through one place. Today it ends with the DesignSystemTag entries (tagSize, tagResourceId, tagText). There is nothing for DesignSystemIconView, DesignSystemCardBase or BadgeView, so a reader like the new IconAttributes class, which reads the icon size and source from a TypedArray, has no StyleableAttrs index to ask for.

I'm following the existing pattern: an int[] field for each styleable group and an int field for each attribute index. That is better than referencing R.styleable straight from Kotlin. Each icon field drops the "ds" prefix from its R name. The badge group follows the naming of its R entries, so the badge fields keep the BadgeView_ prefix, but the card array gets a lower-case name that its R entry does not have. The styleable declarations (dsIconSize, dsIconSource, cardBase*, type, horizontalPadding, verticalPadding) probably still need to exist in the attrs resources, or this won't compile. A test should inflate each view with these attributes and check the parsed values. For the icon, that includes the fallback when an attribute is missing (default value -1).